The customer search screen can crash when a search response comes back with no list. Pulling to refresh or scrolling to load more before any keyword is entered fires pointless searches. The screen should tolerate missing results and do nothing when there is no keyword.

Right now the response handler calls contacts.addAll(list!!), so a null list from the view model throws instead of being treated as an empty page. I'll guard it so a null list adds nothing. The adapter still gets notified, and the empty-view check still runs against the combined contacts. The alternative is to coerce the list to empty at the call site. A plain null check is the smallest fix and keeps the existing flow.

onRefresh and onLoadMore reset or raise page and call requestCustomers with whatever keyword holds, even an empty one. When keyword is empty, I'll return early. Before returning, I still call finishRefresh or finishLoadMore so the RefreshLayout spinner doesn't hang. The early return in onLoadMore has to come before page++, so the page count doesn't drift upward with no request behind it. Tests should pin down three things: a null response leaves contacts unchanged and doesn't crash, refresh and load-more with an empty keyword stop the indicator without a request, and the page stays put in that case.